Two public methods on VideoPlayerLayout, getPlayerContainerSoundMethod and setControllerFirstShowSoundMethod, carry a "SoundMethod" suffix that says nothing about their purpose. This misleads anyone reading the list player manager or the layout. Their names should plainly describe what they do, with behaviour unchanged.

ListVideoPlayerManager calls containerView.getPlayerContainerSoundMethod() to get the ViewGroup that the current player attaches to. It also calls setControllerFirstShowSoundMethod(true) after adding the container view. In VideoPlayerLayout, the first method only returns playerContainer, and the second passes its flag straight to coverController.setAutoHide. Neither has anything to do with sound, so the suffix is unclear and misleading. I'm renaming them to getPlayerContainer and setControllerFirstShow and keeping their bodies exactly as they are. A wrapper or deprecated alias would only keep the confusing names around, so I'm not adding one.

Renaming a public method breaks every caller. I'll update both call sites here and then search the whole project for any other uses of the old names, including other managers and layouts. A test only needs to confirm that everything compiles. Beyond that, attachContainer should still receive the same playerContainer, and setAutoHide should still be called with true.